The activities in the device info package, such as IconChooseActivity and ConfigPositionActivity, refer to resources through separate top-level classes like R$id, R$layout and R$string instead of the ordinary R.id, R.layout and R.string. This is awkward to read, differs from normal Android code, and cannot be used naturally from Kotlin. The package's resource references should work through a standard R class with nested type classes, with the screens' behaviour unchanged.

Right now IconChooseActivity imports com.calverex.device.base.info.R$id, R$layout and R$string as separate classes and uses R$layout.activity_icon_choose, R$string.icon_choose_title and R$id.icon_recycler_view. ConfigPositionActivity does the same and even spells out the fully qualified R$string for save_button_description. These flat dollar-named classes are what Java would see for nested classes, but they are declared as top-level types, so Kotlin code cannot write R.id and the Java reads oddly. I want one R class in the package with nested bool, drawable, id, layout and string classes. It must keep the same numeric ids, so nothing changes at runtime.

That class will hold the ids the activities need, including icon_recycler_view, empty_view, room_recycler_view, activity_icon_choose and activity_config_position. Where the app already has a resource with the same role, the new name probably points at the app's com.example.smarthome R. Each activity then imports com.calverex.device.base.info.R and uses R.layout, R.string and R.id. Because R$id and the other classes go away, every other file that still uses them has to move over as well; I still need to search the project for them. A test should check that each activity inflates its layout, finds its recycler view, and shows the icon choose title.